The property items binding still calls the data-binding library's long member names and builds its include table as the library's own type. The settings screen and item bindings have already moved to the shared base's short names. This one binding is now out of step, so the project's binding code cannot be kept consistent. It should follow the same convention as the others. Its behaviour must not change: the two containers each hold four property_item includes in slots 3 to 10, it rebinds when invalidated, it reports pending work from any include, and it passes the lifecycle owner down to every child.

Today this binding declares sIncludes as an IncludedLayouts sized 11. It fills slots 1 and 2 with four property_item includes each (slots 3–6 and 7–10, all layout id 2131493045) and maps the view with mapBindings(null, view, 11, sIncludes, null). It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and calls setRootTag, requestRebind and notifyPropertyChanged directly. SettingMainBinding and ItemBinding now do all of this through the short-named base layer: a0 for mapping, i0 for the root tag, Y, T, W and b0 as overrides, and d0 and G for rebinding and notification. SettingMainBinding's include table is an L0.j built with u. This class is the odd one left, so I am bringing it in line.

The mapping call becomes b0.h_2.a0(view, 11, sIncludes, null), and the table becomes an L0.j filled with u. This keeps the one path the other bindings use. a0 turns an L0.j into a fresh IncludedLayouts of the same size and copies only the non-null rows. Slots 1 and 2 therefore reach mapBindings exactly as before. The size still has to be 11 in both places, as the existing comment says, or slots 3 to 10 would not fit. I am not converting the table myself or keeping IncludedLayouts beside a0. a0 accepts both, but mixing conventions across bindings is what I want to end.

The overrides become T, W, Y and b0. The base routes the library's executeBindings to T, and its comment says the library's calls reach both naming schemes. The change to watch is the field-change hook. onFieldChange took (localFieldId, Object, fieldId), but b0 takes (localFieldId, fieldId, Object). This class always returns false, so the swap has no effect on behaviour here. Still, the signature has to match exactly, or @Override will not compile. Inside Y, the dirty flag stays 2 and the includes still get invalidateAll, since they are other binding types. requestRebind becomes d0. The property setter keeps setting bit 1, then calls G(3) and d0 instead of notifyPropertyChanged(3) and requestRebind. The constructor still assigns every include before calling i0 and Y, which matters because Y touches each include.

setLifecycleOwner keeps its public name and still forwards to all the children, but the super call becomes super.h0. I need to look at this carefully. In the base, h0 just calls setLifecycleOwner, and this class overrides that method. If ItemBindingBase does not override h0 in some way that breaks the cycle, the super call would dispatch straight back here. I have to check how ItemBindingBase and its parent resolve this before I rely on it.

Other work follows from this. ItemBindingBase probably has to sit on the shared base so that a0, i0, d0, G, h0 and the abstract T, W, Y and b0 are all in scope. Any remaining bindings that extend it need the same renames, or they will stop overriding anything. ImageTextButtonBinding and the property_item binding can keep being called through invalidateAll and setLifecycleOwner for now.

A test should inflate the layout and check that slots 3 to 10 come back as bound property_item bindings, four under each container. It should confirm the binding is dirty after construction, that the property setter triggers a rebind and notifies field 3, and that W turns true when only one include has pending work. Finally, it should call setLifecycleOwner and check that it returns normally and that every child receives the owner.